The GraphQL variables adapter for QaMyAnswersQuery (and its siblings across the content, question, contest, pay and main packages) imports Adapter, Adapters and JsonWriter from packages that do not match the Apollo 3 API the rest of the file uses. The adapters should compile against the real Apollo 3 runtime and serialize variables exactly as they do today.

Right now QaMyAnswersQuery_VariablesAdapter imports Adapter, Adapters and JsonWriter from apollo and apollojson packages. It writes skip and first through Adapters.optional(Adapters.IntAdapter), and only when the value is Optional.Present. Its other imports, CustomScalarAdapters, Optional and JsonReader, already come from com.apollographql.apollo3.api, so this mix cannot resolve against one runtime. In Apollo 3 the adapter type, IntAdapter and the optional() extension are top-level in com.apollographql.apollo3.api, and JsonWriter sits in its json subpackage. So I'll point the imports there and use IntAdapter.optional() in place of the Adapters wrapper. I won't try to add a local Adapters shim, because that would only hide the mismatch.

The Present check stays as it is, so absent variables are still left out rather than sent as null. That matters for both skip and first. The sibling adapters need the same fix: IntAdapter or StringAdapter imported directly. In the withdraw adapter, the toJson parameter is typed as something called DialogCallback, which is unclear, and it should be JsonWriter. A test should check that an Absent skip produces no key, that a Present value writes the integer, and that the output is the same JSON as before.